The image-to-video end-to-end test only covers picking three images, a duration and a song, then checking the exported video's streams and length. It never touches the slideshow editor's frame, sticker or effect choices, so a regression where these are lost in the preview or dropped from the export would go unnoticed. Extend the test so that a frame, a sticker and the first effect are chosen. It should check that the preview composes them over the photo and that the exported video still shows the photo inside the frame's border with the sticker over its middle.

Right now the test builds three coloured images, opens the slideshow screen, picks a song through SelectAudio, taps icDone, and waits for the ShareActivity intent. It then probes the video for stream types and durations and checks the total of 8 seconds. Nothing in it exercises the theme list (rvTheme), the sticker panel (rvSticker) or the effect palette (colors). A broken overlay or a skipped effect render would still produce a video with the right durations.

I'll widen the existing test rather than add a second one, because the setup (ffmpeg song, selection, audio picker) is expensive and the export already runs. The name should say what it now covers. After the song, I tap ivThumb1 on the second theme item, open the sticker panel with btnsticker and tap lout_main on its first item, then open btneffect. I assert the first palette entry reads "Sepia", tap it, idle, and check its background was created from border_2, since that is how the adapter marks a selection.

For the preview I want pixel checks that don't depend on exact layout. I'll read the frame's colour from the canvas_1 drawable's top-left pixel, probably the frame the first thumb selects. Then I draw previewImageView1's parent into one bitmap and the photo view alone into another, both sized to the photo. The corner pixel (1,1) should equal the frame colour. The quarter point should match the photo alone, showing the frame doesn't cover the inside. The centre should differ from the photo alone, which shows the sticker sits there. All of this assumes the parent's size and origin line up with the photo's, which I still need to confirm in the layout.

Export is the trickier part. Done re-renders frames with the effect through ImageCreatorService. On a device the export waits while that service runs. Under Robolectric the service never starts on its own, and the running check probably goes through ActivityManager. So I register a RunningServiceInfo for ImageCreatorService with the shadow ActivityManager to steer that path. After tapping Done I take getNextStartedService, build the service with Robolectric and call create and startCommand, so the render actually happens before Tools.awaitNext collects the share intent. I should check that the activity's polling stops once the service finishes, even though the fake running entry stays registered.

For the video itself I extract one frame at 5.5 seconds with ffmpeg. That falls in the last image's span, which is blue. I decode it with BitmapFactory. Encoding and sepia shift colours, so I add a small helper, near, that compares red, green and blue with a tolerance under 24 each. The pixel at (5,5) should be near the frame colour. The fifth-of-size point should be near pure blue, inside the border. The centre should not be near blue because the sticker covers it.

One edge case is the sepia effect. If it is really baked in, the blue check at a fifth of the size may fail, because sepia tints blue toward brown. Passing would then tell me the effect isn't reaching the exported frames, which is worth knowing rather than loosening the check. The new imports (ActivityManager, ComponentName, Context, BitmapFactory, Canvas, Collections, assertNotEquals) are the only other edits. Nothing outside the test changes.